For a provider who has no weekly availability set up, tapping a date in the availability calendar adds a row, but tapping the same date again does not remove it. The date should toggle: the first tap adds a row and the second tap takes it away.

When a grid date is tapped, the code builds a new Available as the session and walks mDefaultAvailability looking for a default whose weekday matches. With no match, the comment says the row becomes unavailable with -1 meaning no time. Nothing sets session.date before the loop, so the date is probably filled in only when a weekday default matches. With no defaults at all, or none for that weekday, the row has no date. A second tap then probably cannot find the row by its date, so the row stays instead of being dropped.

The simplest fix is to set session.date to selectedGridDate as soon as the Available is created, before the loop. A matching default can still fill in its values afterwards, and break still keeps the first match. I also need to update the comment to cover the case of no defaults at all. A test should sign in a provider with no weekly availability, tap tomorrow twice, and check that dates_recycler_view ends up with zero items.